The registration screen's code is hard to read because several local variables have cryptic names. The page fragments call the hosting screen `a`, the two validation routines keep their result in `bltemp` and `retbool`, and the geocoded address text sits in `_Location`, which also breaks Java naming conventions. Anyone reading or reviewing the form logic has to work out what each one means. I want these locals renamed to descriptive, conventional names, so that fragment setup, form validation and address lookup read clearly. Behaviour must stay exactly the same.

Each page of this screen is a fragment. Its view-finding code, `findViews`, the children-list `onCreateView` and `findView`, casts `getActivity()` to `UnRegistrationActivity` and stores it in a local named `a`. Through `a` it fills in the activity's widget fields: `edtHusbandsNo`, `edtEmail`, `tvDOB`, `tvAddress`, `listView`, `rcInterval`, `clist`, the spinners and the radio buttons. A one-letter name that stands for the whole hosting activity makes lines like `a.clist.add(ch)` or `new AdapterChildrenList(a, a.clist)` harder to scan than they need to be. I'll call it `activity` in all three places, since that says exactly what the cast produces.

The two `validate()` methods both use a flag that starts false and is set true only on success. In the outer method it's `bltemp`, and in the address dialog's anonymous class it's `retbool`. Both names describe the type rather than the meaning. `valid` fits both and makes `return valid` read as intended. In the geocoder callback, `_Location` holds the address lines joined with newlines before it goes into `tvAddress`. The leading underscore and capital letter are unusual for a local, and `locationName` describes the content better.

I'm keeping this to renaming on purpose. The code invites restructuring too, for example replacing the flag-then-return pattern with early returns, or collapsing the repeated `listAddresses.get(0)` calls. Doing that here would mix behavioural risk into what should be a review that needs no thought. The branch structure, comparisons and error messages all stay as they are. That includes the husband-number length check against 10, the pin-code length check against 6, the "0"-or-empty test on `rcInterval`, and the `dob.length() >= 0` expression. That last one looks like it deserves its own look later, but changing it belongs in a separate, deliberate change with its own test, not in a rename.

A few compile-level details need care. In `findViews` the local is declared `final` because the `tvAddress` click listener captures it to call `showAddressDialog()`. The renamed variable has to keep that modifier. I also need to check for shadowing. The fragments should not have a field called `activity` that the new local would hide. The anonymous dialog class and the outer activity should not have a field named `valid` that code in those methods relies on. And `locationName` should not collide with anything in scope in the geocoding method. I expect none of these exist, but I'll confirm that by searching before renaming. Every use of each old name lives inside its own method, so no other file should need to change. I'll still make sure the build is clean and no stray `a.` or `bltemp` reference remains.

The comments inside the fragments, about the shared layout hiding the contact field and about the child list being rebuilt each time the page is created, still hold after the rename. They don't mention the variable names, so they stay untouched.

Since nothing is meant to change in behaviour, tests should hold the existing outcomes steady. On page 0, an empty or malformed email returns false, and a valid email with a husband's number shorter than 10 characters returns false. On the interval page, an `rcInterval` of "0" or empty returns false, and a positive value returns true and sets `interval`. For the address dialog, an empty building, an empty town or a pin shorter than 6 each sets the matching `errorMsg` and returns false. Beyond that, each page should still inflate with its widgets wired into the activity, and the geocoded text should still show up in `tvAddress`.